On the neighbourhood help board, posts that arrive through the activity's field-by-field item copy lose two fields: the review count and the mobile-publish value are never copied over. Such posts can show a wrong or empty comment count next to posts that display theirs correctly. The board should show every post the same way, whichever load brought it in. The board also has no automated coverage: listing, row details, paging, the mine/open/expired filter and opening a post's pictures could all break without anyone noticing.

In ServiceHelpMeActivity, each incoming post is copied into a fresh item one field at a time: title, picture list and voice list among others. Mobipub and reviewCount are not copied. Rows built from these items therefore carry defaults for both. The ReviewCount view, and possibly whatever reads mobipub, show the wrong thing. This path is probably the one that appends the next page, since the first page evidently renders counts. The fix follows the existing pattern by adding the two missing setters next to setVoiceList. I prefer that to reworking the loop to reuse the parsed object, because other code may rely on the item being a separate copy, and I don't want to widen the change.

To pin this down I want one test in ServicesJobsTest that walks the whole board. The helper opens zhangsan's main tabs, clicks life_img on the home tab and moves to ServiceHelpMeActivity. It waits until help_list has an adapter, at least one data row and more than one child. The test then checks several things. The first page has 10 rows. The bicycle-pump post shows a review count of 2 and a 6-second voice duration. The leaking-pipe post is marked solved. The ladder post, which is the user's own, shows help_detail_edit and hides call_him.

The existing row helper only scans the children currently laid out. With ten posts, some rows fall off screen in the test window and can't be found. I'll change it to check the current view first and then step through positions with setSelection, idling after each, until it finds a matching child. hasText will trim before comparing, because some post texts probably carry padding whitespace. Both changes are harmless for the existing phone and service tests that use these helpers.

For pictures, content_img gets its click listener only once the image has loaded, so I wait for hasOnClickListeners before clicking. The started intent should target HelpNetGalleryActivity. Its PicUrlList extra should be a list of HelpMePicList whose first URL is the placeholder image's URL. This checks that the picture list made it through the item copy.

Paging is the fragile part. Robolectric doesn't deliver real scroll events. So I select near the end of the list, idle, and call XListView's onScrollStateChanged with SCROLL_STATE_IDLE myself to trigger the load-more. Then I wait for 12 rows. The key assertion is that the parcel-locker post from the second page shows a review count of 2, which fails without the setter fix.

Finally come the filters, opened through type_menu and picked from the lv_sort list in the latest dialog. Position 0 is the user's own posts and should give 2 rows, including the badminton post. Position 2 is expired posts: 2 rows, including the egg errand, with the parcel-collection post labelled expired. Position 1 is open posts, 9 rows. Since each filter reloads asynchronously, I wait on the row count, not just on a child text. For the expired filter I wait on both the count and a text, so a stale list with the same size can't pass early.